The shake message page always exposes its Java bridge object ("javatojs") to the loaded web page, even on devices older than Android 4.2. The bridge should be registered only on Android 4.2 and newer; older devices should still show the page, without the bridge.

Right now onCreate loads messageUrl, sets ShakeWebChromeClient, and then unconditionally calls addJavascriptInterface with a ShakeMessageHolder under the name "javatojs". How a WebView exposes an injected object's methods changed at JELLY_BEAN_MR1 (annotation-based exposure). I want the bridge only where that newer behaviour applies, so I wrap the call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and import Build. Raising minSdkVersion is the other route, but that would drop older devices completely, while this keeps the page usable there. I should probably confirm that ShakeMessageHolder's JS-facing methods carry @JavascriptInterface, or they won't be reachable on 4.2+.

The edge case is the page's script on older devices: "javatojs" will be undefined, so the page probably needs to check for it before calling it. That needs a look, since the page isn't part of this code. A test should pin down that the interface is registered at API 17 and above and not below, and that the page still loads on the older path.